Launching the app in the playlist tests no longer reaches the next screen. The splash screen now shows an activation dialog and waits there, so the tests that start the app from its launcher intent stall before any playlist screen appears. These tests should start the app the way a user does after pressing Continue on that dialog. The exit test's process-exit capture is also a block of its own that other tests need too. It should be shared so every test records the exit status the same way.

Right now `startApp` stores the last playlist index in the settings preferences, launches the package's launcher intent and passes the result to `next`, expecting the splash to hand off to the following activity by itself. That no longer holds. The splash stops on its activation dialog, and the start only goes on once the dialog's Continue is taken. As a result `next` has no started activity to follow.

I'll route the launched activity through a shared helper in `SplashActivityTest` that lets the splash settle and then calls `continueApp`, the same step Continue takes. I won't bake this into `PlaylistActivityTest` alone, because `MainScreen`, `PlayerStarts`, `SettingsFragmentTest` and `PlayerOverlayFragmentTest` all launch the splash the same way and need the same step. The launcher intent gives back a plain `Activity`, so I cast it to `SplashActivity`. If the launcher ever points at another class, the cast fails at once, which is a clearer signal than a silent hang.

The back-then-Yes test installs a `SecurityManager` inline. Its `checkExit` records the status and throws, its `checkPermission` allows everything, and the previous manager is restored in `finally`. I'll move that into the same shared class as a helper that runs a `Runnable` and returns the recorded status, or -1 if nothing exited. Then the test can pass `yesButton::performClick` directly, and the `java.security.Permission` import leaves this file. The test should keep pinning what it pins now: no confirm dialog before the first back press, an exit status of 0 after Yes, and the activity finishing. The launch path should keep arriving at the playlist screen for both a good and a broken last playlist.